The order status block still takes its background colour from the older theme's local colour lookup. Other screens (cart list, category items, skeletons, order content) are being moved to PromTheme for colours. Because of this, the status block can show a different background from its neighbours when the two themes disagree. The block's background should come from PromTheme's colours, like the rest of the screen. Its shape, padding and test tag should stay as they are.

In OrderStatusChains, the steps are drawn inside a modifier chain. It fills the width, clips to theme.getLocalShapes(...).getBlockShape(), and paints theme.getLocalColors(...).getBackground(). It then adds the "orderStatusBlockContent" test tag and applies the spacing padding inside the coloured area. The colour is the only piece still read from the older theme's local colours, while the migration elsewhere reads colours from PromTheme.INSTANCE.getColors(...). I'll swap that single call and add the PromTheme import. I'll keep the same composer and the themeChanged argument, which matches how the cart list passes its existing index.

I'm leaving the shape lookup on `theme` for now. Other files in this migration also keep shapes on the old theme (OrderContentBlockKt still uses theme.getShapes), so this step is colours only. The clip-then-background order has to stay so the fill follows the block shape. The padding must also remain inside, as the existing comment explains.

A test should find the node tagged "orderStatusBlockContent" and check that its background equals PromTheme's background colour. It should use a theme setup where PromTheme and the older theme differ, so the assertion actually tells them apart. It should also confirm that the block shape is still respected. I'd probably also scan the remaining getLocalColors callers in this module for the same background migration.